The binding-to-Rx helpers convert ObservableField, ObservableBoolean and ObservableInt into Rx streams, but there is no equivalent for data-binding lists. The booking details screen keeps its rows in an observable list, and other code needs to react whenever those rows change. We want a list to be observable as an Rx stream of its current contents, consistent with the existing helpers.

Today the file has a generic observe helper that emits the current value and then each new one for single-value binding observables. These rely on Observable.OnPropertyChangedCallback, which a data-binding ObservableList never fires. A list reports changes through OnListChangedCallback, with separate calls for changed, inserted, moved and removed ranges. So the existing helper can't simply be reused. I'll write a dedicated ObservableList<T>.toRx() returning Observable<List<T>>, built with Observable.create. It registers a callback whose range methods all delegate to onChanged, removes that callback through setCancellable, and emits the current contents once subscribed.

Every emission is a copy made with toList(), not the live list. A subscriber that holds on to a value or processes it later would otherwise see the list change underneath it. Consumers don't need fine-grained range information, and collapsing everything into "here is the new content" keeps the signature simple. I register the callback before the initial emission, so a change that lands between the two can't be missed. Edge cases: an empty list still emits an empty snapshot straight away, and a bulk operation that fires several callbacks produces several emissions.

Tests should check four things. The initial snapshot arrives on subscribe. Each kind of range change emits the updated content. A previously emitted list stays the same after the source is mutated. After disposal, further mutations emit nothing.